In ExpressionPickListener, the bottom-sheet collapse after sending an expression reads and writes BottomSheetBehavior through the unclear members A0O and A0P. A maintainer cannot tell what they do. The code should plainly say it checks the sheet state and collapses it.

When the conversation is in bottom-sheet mode and its bottomSheetBehavior is non-null, the listener reads the field A0O. If it equals 3 (expanded), it calls A0P(4) to collapse the sheet after sending. The names hide that this is a state read and a state change. I'll use the readable accessors getState() and setState() instead, which presumably wrap the same field and method on BottomSheetBehavior. I still need to confirm that getState() returns that field and setState() goes through the same path as A0P, so that behaviour stays the same. I'm keeping the literal 3 and 4 because the comment already explains them.

The null check and the bottom-sheet-mode guard stay as they are. I'll look for other direct uses of A0O or A0P in the project that should move over in the same pass. A test should check that an expanded sheet ends up collapsed after an expression is picked, and that a sheet in any other state is left alone.